The upload scheduler compares the SDK version against the bare literal 19 in two places. Readers have to know that 19 means KitKat, and the two checks could drift apart. Both checks should use the named Android version constant, with behaviour unchanged.

Right now, in the alarm setup, the code calls setRepeating with the interval when Build.VERSION.SDK_INT is below 19. Otherwise it sets a single setExact alarm at the current time plus the interval. On that path scheduleUploadAction has to rearm the alarm after each run, so scheduleUploadAction returns early below 19. These two conditions are coupled: if one changed and the other didn't, alarms would either never rearm or be rearmed on top of a repeating alarm. Replacing the literal with Build.VERSION_CODES.KITKAT, which is 19, keeps the comparison exactly the same. The name ties both sites to the API level where exact alarms become necessary.

I considered pulling the check into a shared helper. For two call sites, though, the platform constant is clear enough and doesn't add anything new. Other places in the project that use raw SDK numbers probably deserve the same treatment, and I need to look for them. A test only needs to confirm that the behaviour below and at or above KitKat is unchanged on both paths.